The grey theme colours are reached in inconsistent ways across our Compose screens. Some files use lowercase `Color.grey10`, others call functions such as `Color.getGrey60()`, and imports differ. Every screen should refer to the same grey tokens by one consistent name, so the palette reads uniformly and is easy to find.

This packaging option row imports `theme.grey10` and `theme.grey60` and uses them as `Color.grey10` for the one-dp border and `Color.grey60` for the subtitle caption colour. Other screens reach the same shades through `Color.getGrey10()`/`getGrey60()` calls, and some import them from a differently prefixed theme package. That inconsistency is the problem, not the colours themselves. I am settling on capitalised property-style tokens, `Color.Grey10` and `Color.Grey60` (plus `Grey40` where used), imported from `theme`. This reads like the rest of the colour constants and needs no call parentheses.

Here, the only edits are the two imports and the two usage sites. The border width, shape and typography stay as they are. The theme declarations presumably need to expose these names, and any leftover callers of the old lowercase or getter forms still need a look, or they will stop compiling. A compile of the whole module is the real check. A screenshot test could pin that the border and subtitle colours are unchanged.